BusinessObjectTest's roundTrip helper serializes and reads back objects with its own ObjectOutputStream/ObjectInputStream code. That path can diverge from how objects really travel and are saved in the client. A round trip in the test should prove that a business object survives the same serialization the rest of the code relies on, not a private copy.

Right now roundTrip writes the object into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back with an ObjectInputStream. That is plain Java serialization written out by hand. Meanwhile the pane's writeToFile and the crash-listener test are moving to TransportUtil.serializeObject and deserializeObject. So a hand-rolled stream in this test would check a format the production code no longer uses. If the transport helpers ever add wrapping, compression or class-loading behaviour, this test would miss it.

I'll make roundTrip a single call: TransportUtil.deserializeObject applied to TransportUtil.serializeObject(object), keeping the unchecked cast and the throws Exception signature. The four java.io imports go away and the TransportUtil import comes in. The existing tests that call roundTrip should then pin down that listeners, validators and property values behave the same after a transport round trip. I still need to check that the objects' transient fields come back the way those assertions expect under TransportUtil.